Imported images and videos should get a preview thumbnail, and documents should show it again later. Today neither works. Importing an image or a video fails at the thumbnail step, and the code that reads an encrypted thumbnail back is not part of the working build. The preview should be written on import and read back with the same caching and the same fallback to no thumbnail.

Case 6 of LaunchedWork handles the read-back. It looks the file id (subject) up in ThumbnailCache.cache. On a miss with no secret it returns null without touching disk. Otherwise it reads filesDir/affaires/<third>/<key>.thumb.enc, decrypts the text with PdfRenderer2.decryptStringAes, Base64-decodes it with NO_WRAP and decodes a bitmap. It caches the bitmap only when the decode succeeds, and any exception yields null. The trouble is where this logic lives: it cannot be built while LaunchedWork's other cases still reference unresolved Compose names. It also depends on PdfRenderer2, which is out of the build too. Making all of LaunchedWork compile is far bigger than this need.

So I am moving case 6's body as it is into a small standalone loader that compiles on its own, and case 6 just delegates to it. That way nothing forks once the file builds again. The loader uses FileEncryption.decryptStringAes, plus Kotlin's readText with UTF-8 in place of FileUtil and TextEncodings.textCharset. I still need to confirm that textCharset is UTF-8. The writer side (MediaPreviews.create) and FileEncryption's string and file encryption have to become real in step with this.

Tests should cover:
- a thumbnail written on import and read back to a bitmap that ends up in the cache;
- a cache hit that skips disk;
- a null secret that returns null;
- a missing file that returns null;
- a wrong key or corrupt file that returns null and leaves the cache empty.